The resolve-record screen no longer fits the project's shared media-listener callbacks or its dependency-injection setup. Its play-started and play-finished handlers still use the old callback names, and its component is still built through the old package and builder. The screen should build and inject like the other resolve screens, and it should keep toggling the row's play icon correctly when audio starts and finishes.

Right now `ResolveRecordFragment` overrides `onMediaResume`, which marks the icon at `playingIndex` as playing, and `onMediaEnd`, which resets that icon and sets `playingIndex` to -1. The sibling fragments (`ResolveReplyFragment`, `ResolveQuickFragment`, `CorSitFragment`, `ResolveSitFragment`, `SectionFragment`, `CpFragment`) all implement the finished callback as `onComplete` now, and `ResolveReplyFragment` and `ResolveQuickFragment` also implement the started callback as `onPlay`. So the listener contract, probably `VideoListener`, has moved to those names, and the old `@Override`s here no longer match. I could keep the old methods and forward them, but the other screens simply rename, so I'll rename here too and keep each method body the same. The log line can keep saying "onMediaEnd". The -1 case in `onPlay` also stays as it is. Whether `setPlayIcon` copes with -1 still needs a look.

Injection follows the same shift that `ResolveQuickFragment` makes. The component now comes from the `component` package as `ResolveRecordComponent`, and it is built through its own `builder()` with `appComponent(...)` and `module(this)` in place of `view(this)`. I should check that this builder really exposes those methods. A test should check two things. First, `onPlay` lights the current row and `onComplete` clears it and leaves `playingIndex` at -1. Second, `setupFragmentComponent` still provides the presenter.